The claim submission screen in ClaimSubmissionFragment cannot be built or used. Every injected view field carries a bare @BindView with no view id, so nothing gets bound to the layout. The fragment also calls a drawable-tinting helper and an attachment-list refresh method under names that no longer match the shared utilities and the attachment adapter. The fragment should compile again and behave as intended: each field bound to its layout view, the visit-date field's drawable tinted in the theme colour like its siblings, and the attachment list refreshing correctly when files are added or removed.

Right now ClaimSubmissionFragment declares about two dozen view fields, from btnChooseFile and btnSubmit through tv_cl_visit_date and cb_term_cond, each annotated with @BindView but with no resource id. ButterKnife's @BindView requires a view id, so the compiler rejects them and the build stops. Even if it got past that, every later use of these fields (the theming block, the attachment recycler, the submit flow) would hit unbound views. WebViewFragment and TeleWaitingRoomFragment have the same bare annotations, so this is a project-wide breakage and not something local to this screen.

The fix for the bindings is to give each annotation its R.id. The field names already follow the layout naming closely: tv_cl_name goes with R.id.tv_cl_name, rlVisitDate with R.id.rlVisitDate, and so on. For the three button-style text views the ids are probably txt_choose_file, txt_more_info and txt_submit, going by the layout's prefix convention. I still need to check these against the actual layout XML, because a wrong but valid id would compile and then cast the wrong view or return null at runtime. That is worse than a build failure. The concrete types matter too: tv_cl_diagnosis is an AutoCompleteTextView, tv_cl_visit_date is an EditText, and rv_attachment is a RecyclerView. Each layout element has to match the declared type.

In the theming block the visit-date field is tinted through AppUtils.tintEditTextDrawables. The next lines go through AppUtils.tintTextViewDrawables, and ClaimHistoryFragment's date fields go through AppUtils.setDrawableTint. An EditText is a TextView, so the TextView helper covers tv_cl_visit_date. Using it keeps one tinting path for all compound drawables, so I don't need to keep or add an EditText-specific variant. I should check that the helper tints the compound drawables the visit-date field actually has, and doesn't only handle one side.

The attachment adapter's list setter is now named setItems, and it assigns the passed list to its attachments field. The fragment still calls updateList in five places. One is in removeAttachment, and four are in the file-picker and camera result paths, where a new AttachmentListItem is inserted at index 0. Those four paths use updateList when attachments.size() <= 1 and notifyItemInserted(0) otherwise. I'll rename the calls and leave that branching alone. Swapping to some other refresh approach, for example always resetting the list, would change animation behaviour in the common case, and that isn't what's being fixed here. Other screens that use the adapter probably need the same rename, which still needs a look.

There are edge cases. In removeAttachment, notifyItemRemoved(position) comes before setItems. I need to check whether setItems also triggers a full refresh, because that would make the removal animation redundant but not wrong. The first-attachment branch relies on setItems to hand the adapter the shared list, so that later notifyItemInserted(0) calls see the same list instance. Keeping that sharing intact is the reason the call must pass the fragment's own attachments list and not a copy.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should also cover adding a first attachment, then a second (which is inserted at position 0), and then removing one, checking that the adapter's item count and order follow the fragment's list. A simple theming check can confirm that the visit-date field's drawables pick up the primary colour.